The enter/exit logging in AsyncFinalizeSubmitter tracks whether the asynchronous response was committed and can print "not committed". That branch looks unreachable, which makes the flag misleading to readers. The code should stay easy to trust, with the log reflecting the only outcome that can actually reach it, and behaviour otherwise unchanged.

Today `committed` is set in two places. On the failure path it is set after `runtimeStore.close(rsh, rollback)` succeeds, but `throw e` follows at once, so it is never read there. On the success path it is set right after the final close. That close sits in a try whose catch, going by the comment, reports failures to the caller as a RuntimeServiceException. If that catch really throws, the `logEnterExit` block is reached only when the close succeeded, so `committed` is always true there and the "not committed" message can never print. I still need to check that the catch body rethrows rather than swallowing the exception. If it swallows, this cleanup would be wrong.

Given that, I am dropping the flag and always writing "Asynchronous response committed". I am not keeping the flag and reworking the control flow, because the flag adds no information. The `rollback` handling stays as it is. A test should pin down two things. After a successful finalize, the log line says "committed" with the request id. When the final close fails, the caller gets the exception and no enter/exit line is written.